The RAM clean screen's "end all apps" flow is only known to work when the screen stays in the foreground the whole time. If the user leaves and comes back, ending the remaining apps should still kill them and then show the free-memory report. While the screen is paused, pressing the button with nothing running should show no report. Both cases need to be covered by tests.

Today the RAM screen tests build `CleanRamOne` with `setup()` and drive it straight through. Nothing pauses or resumes it, so behaviour tied to `onPause`/`onResume` is never checked. I still need to look at how `CleanRamOne` handles its lifecycle. My guess is that the end-all action or the report dialog depends on state that may be reset or lost on resume, or that the report can pop up while the activity is not visible.

I keep the test-level approach and hold on to the `ActivityController` so I can call `pause()` and `resume()` at the right moments. In the main flow, I pause and resume just before pressing `btn_end_allApps`. It must still kill `com.example.maps` and go on to show the dialog. For the nothing-running case, pressing the button while paused must leave `dialog()` null. After resume, the same press must show "3.0 GB free". The screen fixes that make these pass probably go in the activity itself.